The exclusive-opportunity onboarding models use PascalCase Kotlin properties (TradingActivity, Id, TitleEn and so on), which is out of step with Kotlin conventions and awkward to use from fragments. We want idiomatic camelCase property names throughout, while the stored and serialized data keeps exactly the same JSON keys. Saved answers must still restore correctly.

Today ExclusiveOppData and InvestmentKnowledgeAndExperience declare properties such as TradingActivity and Id, and their names double as the JSON keys. I'm renaming them to camelCase and putting @SerializedName on each with the old name, so Gson reads and writes the same keys and data persisted under the old names still restores. The alternative, a plain rename with no annotations, would silently break stored payloads.

In the trading frequency fragment this means matching the stored selection by obj.tradingActivity?.id and assigning obj.tradingActivity on Continue. The adapter's getList() becomes a list property; the fragment reads adapterWithSingleSelectionTitleDesc.list, which only resolves once that property exists. The listener's onClick now takes a non-null InvestmentKnowledgeAndExperience, so every override, including this one and the investment knowledge fragment, has to drop the nullable parameter. Other fragments that touch ExclusiveOppData fields probably need the same renames. A test should round-trip ExclusiveOppData through Gson and confirm the PascalCase keys and restored tradingActivity id.